Every caller of `GppClientRegistry.instance().lookup(...)` in the print agent has to cast the result to the API interface it asked for, such as `PrinterResourceApi`, `PreferencesResourceApi` or `InstallationResourceApi`. Each verticle repeats the interface name twice on the same line. That adds noise across many files and makes the lookups tedious to read and write. Callers should be able to assign a lookup straight to the API type they expect, with no cast, and behaviour at run time should stay the same.

Today the registry lookup hands back an untyped object. Each call site therefore writes the interface type, then a cast, then the lookup by name. In this verticle that happens four times: in `startService` for the port, in `loadPrinterDetail`, in `isNotLicenseOk`, and in the blocking enqueue to `PrintingLogResourceApi`. The same pattern repeats across `DiagnosticsVert`, `PrintingServiceVert`, `UPreferencesResourceVert`, `UPrinterResourceVert`, `UProxyOptionsResourceVert` and `RemotePrintingService`. Probably the cleanest fix is a generic signature on `lookup` that lets the compiler infer the return type from the assignment target. That would make every cast redundant. A typed overload that takes a `Class` would also work, but it would still make every caller name the type twice, which is the noise I want gone. While I am in those verticles, I can also drop the raw `(Message)` casts in the event-bus consumer lambdas, since the handlers already accept `Message<?>`.

Behaviour should not change. With an inferred generic, the compiler inserts the checked cast at the assignment. A name that maps to the wrong type still fails with a ClassCastException at the call site, just as it does now. A null result still flows through, and `RemotePrintingService.getTopic` still checks `api == null`. One thing to watch: an inferred call with no target type, such as one chained directly or passed to an overloaded method, would infer `Object`. Every caller I am touching assigns to a typed local, so those are fine. I still need to check the files I have not opened for such uses.

A test should check that a registered stub comes back under its interface type with no cast. It should also check that a lookup under the wrong type still throws ClassCastException at the assignment, and that an unknown name still returns null.